The monitor result row no longer fits the monitor tests screen. That screen now builds its rows from the results of the new monitor status command, but the row still expects the old monitor result type. Each row should again show its monitor as completed, not completed or not supported.

Today the row imports MonitorTestResult from the old MonitorStatus class under the resources tests package. It sets status to 0 when isSupported() is false. Otherwise it sets 1 or -1 from isCompleted(). The activity now casts the task to BaseMonitorStatusCommand and passes that command's nested MonitorTestResult into createView, so the types no longer match. I'll point the import at the nested class and switch to that class's accessors. The row stays a stand-alone view, and the 1/-1/0 mapping stays as it is.

The new type has isIncomplete() and isComplete(). The name isIncomplete() is unclear, but the query tests treat it as the availability flag. For the spark reply "41 01 00 07 65 04", the catalyst is true on both, evaporative is true then false, and the first non-continuous entry is false. So isIncomplete() takes the place of isSupported(), and I don't invert it. A test should pin all three states against that reply: catalyst gives 1, evaporative gives -1 and the first entry gives 0. Other users of the old type probably need a look too.